The app fetches its configuration from the server without saying which platform is asking, so the server cannot give Android its own settings. The configuration request should be able to carry parameters, starting with one that identifies the client as Android.

Right now the API interface has one configuration endpoint, `getConfig()` on `api/config`, and it takes no arguments. The `getConfig(handler, onSuccess, onError)` wrapper probably calls it, so every configuration fetch goes out bare. I'll add a second `api/config` method that takes a Retrofit `QueryMap` rather than a fixed `@Query`. That way the parameter set can grow later, possibly with the app token `AppConfig` now holds, without another signature change. A small helper supplies the current set, which is just `platform` set to `android`. I'll leave `getConfig()` and its wrapper alone so existing callers keep working.

The new `getConfiguration(params)` returns a plain `Single`. Unlike `getConfig`, it does no handler or error delivery, so whoever calls it has to subscribe and map errors itself. An empty map would send the same request as the old endpoint. Whether the old wrapper should move to the new call still needs a look. A test should check that the helper returns exactly `platform=android` and that the request reaches `api/config` with that query parameter.